The serializer for saved places in the places feature does not work on the places model it is named after. It builds, casts and reads child serializers from a favorite-location class in an unrelated package, through an array of an unclear type. The serializer should read and write the model class in its own package whose name it carries, so the two stay in step. That matters because the model's missing-field check reports through this serializer's descriptor. It also keeps the nine elements, their order and their optional-field handling consistent with the model that owns them.

Today the serializer's deserialize, childSerializers and serialize all reach for FavoriteLocationData and its childSerializers array, typed as u83[], which is an unclear type. deserialize decodes the nine elements into locals and ends by calling that class's constructor. serialize casts the incoming object to it before writing poiId, locationName and the optional elements. So the serializer's name and package point at one model while its code depends on a different class elsewhere.

The places package now has a model of its own with a static childSerializers array typed as kotlin.Lazy[], and its deserialization constructor throws through FavoriteLocation$$serializer.INSTANCE.getDescriptor(). The cleanest fix is to point every reference in the serializer at that model and type the local arrays as Lazy[]. Keeping the old class, or wrapping one class in the other, would leave two shapes of the same data that could drift apart. With the references repointed, the old imports go away. Any other callers of FavoriteLocationData probably need the same move, and that still needs a look.

The delicate part is argument order. The serializer passes seen, postCount, poiId, locationName, category, address, area, coverImage, description and then coordinates. That order is not element order. The new constructor takes (int mask, int postCount, String poiId, String locationName, four more strings, String description, List coordinates), so the values have to land in those slots unchanged. Mask bits matter too. Bits 1 and 2 are required, so a mask of 5 fails because 5 & 3 is 1. Bit 4 is coordinates, and it lines up with the one non-null Lazy at index 2. postCount falls back to 0 rather than null. serialize reads self.poiId and self.locationName, and the model exposes both as public final fields. I should still check that childSerializers() resolves index 2 through the Lazy correctly.

A test should round-trip a fully populated value and one with only poiId and locationName set, and confirm the optional strings come back null and postCount comes back 0. It should also check that input missing locationName raises the missing-field exception, and that coordinates survive through the lazily built list serializer.